On screens that require a login, the "login required" hint gets stacked again each time the screen is reopened, for example from the drawer. Copies pile up, and after logging in some can stay visible over the list. Reopening should reuse one hint, and it should sit below the toolbar rather than under it.

Right now LoginRequiredFragment.showLoginView inflates login_hint from the application context with attachToRoot true. Every call adds one more copy to getViewContainer(), but the lookup in the container returns the first match, so loginView stays on the oldest copy. Reopening the bookings screen from the drawer calls it again, so newer copies become orphans that nothing hides after login. The fix is to return early when loginView already exists: make it visible and skip inflating. That is simpler than finding and removing old children of the container, and it keeps the one reference we already hide.

In this station test I also want to pin down where the hint ends up. Its top should be at or below the toolbar's bottom, so the hint is not drawn behind the toolbar. The BookingListTest, which navigates away and back and then logs in, should find exactly three children in the list's parent. I should check that this count matches the layout's own children.